Sharing-state checks across the desktop sharing client compare the state returned by VncSessionManager.getSharingState() against bare numbers 1, 2 and 3. Comments explain those numbers, and they do not agree with each other. Every check should read as a named state (in progress, paused, stopped), so the code is readable and less error-prone. Behaviour must not change.

Right now SharedRegion pauses sharing on drag only when getSharingState() equals 1. Its appStateChanged switch turns the middle widgets red on 1 and green on 2. The same literals appear in ButtonsPanel, ControlForm, MiniButtonsPanel, DesktopShareThread, the sharing actions and the launcher. Comments gloss them inconsistently: one calls 3 "new", another treats 3 as "ended". The cause is that nothing names these values, so every reader has to reverse-engineer them. I'll refer to named constants in a session constants holder: IN_PROGRESS for 1, PAUSED for 2 and STOPPED for 3. I'll replace the literals everywhere rather than only here, so no stray numbers are left.

The constants have to be compile-time int constants (static final), because they are used as case labels in switch statements. An enum would force changes to getSharingState() and to every listener signature, which is a bigger change than I want. The values must stay exactly 1, 2 and 3 so the behaviour is identical. Comments that still say "state 1" can stay for now, though they become redundant. A test should check that the constants equal the values VncSessionManager actually sets. It should also check that dragging pauses only while sharing is in progress.